Several Robolectric test classes each carry their own private copy of the same pull-to-refresh steps. They reset the list's refreshing state, pull it, idle the main looper for a second, and sometimes check it stopped while offline. They also make an endpoint fail and record the pages it is asked for. The records test goes further and reaches into the stub backend's private route table by reflection to swap a handler in and back out. This duplication makes the tests brittle and inconsistent. The wanted outcome is one shared set of these steps on the common test host, used by every test class.

In the records test, a private `pull` helper calls `setRefreshing(false)`, then `Host.pull(list, true)`, then idles the main looper for one second. To simulate a failing `schedule/findRecordDetails`, the test pulls the backend's `routes` map out by reflection through `Visits.field`. It saves the existing handler, calls `Host.failing`, and later puts the saved handler back into the map by hand. That couples the test to a private field name of the stub backend. The market, research and shop tests hold near-identical `pull`, `offlinePull`, `failing` and `answered` helpers, and one of them reflects on `PullToRefreshBase.mOnRefreshListener`.

I'm moving these steps onto `Host`. A `pullAndWait(list, up)` replaces the local pull. For the route swap, I'm adding a `Host.answer(path, handler)` that installs a handler and returns the previous one. The test can then install a throwing handler and later restore the original with the same call, with no reflection into the backend. `Host.failing` takes the full path, such as `Backend.APP` or `Backend.MARKET` plus the endpoint, instead of each test prefixing its own. `Host.answer` has to return the previous handler, not the one it installs. Otherwise the restore step would put back the throwing lambda.

The records test still has to pin down three things. An offline pull-up ends. A pull-up against a throwing handler ends. After restoring the route, a pull-up brings the rows from 10 to 13. Once the helper is gone, the unused `Looper`, `Duration` and `Map` imports go too. The other test classes switch to the shared helpers in the same way.